The follower and following counts in the user stats class have misleading names: the getter called "followers" actually returns how many users this person follows, and the profile shows it under フォロー. Rename the fields and getters so each name says which count it holds.

Today the stats class copies the JSON key "follower" into a field named follower, exposed through getFollowers(). It copies "followed" into followed, exposed through getFollowed(). On the profile screen, getFollowers() fills the button labelled フォロー (following) and getFollowed() fills フォロワー (followers). So the screen already shows the right numbers, but the server's key names run opposite to what the English reads. Anyone calling getFollowers() expecting a follower count gets the wrong figure. Swapping which JSON key feeds which getter would flip the counts on screen, so the keys stay as they are. I only rename the fields and accessors to followingCount and followerCount, and keep the note that the singular "follower" key is the one being read.

The profile activity's two setText calls must move to the new getters. Other callers probably exist and still need a search, because the old names disappear. A test should build the object from JSON with distinct "follower" and "followed" values. It should assert that the following count equals the "follower" value and the follower count equals the "followed" value. It should also assert that a missing key leaves the int field at its default.